The premium plan screen reacts to purchase events through a separate set of effect names that duplicates the purchase states, includes a misspelled entry ("ShowProcessiong") and needs a catch-all branch. Because of that branch, a newly added purchase state would be silently ignored instead of flagged at compile time. Purchase events should use the one purchase-state vocabulary, with every case handled explicitly. The old alternate name for the premium view model should also go.

Right now the activity collects `viewModel.purchaseEffects` and matches against `paywall.Effect` values: ShowLoading, CancelLoading, the misspelled ShowProcessiong and ShowPaywallPurchaseFailed. Its own comment says these are values rather than enum constants, so the `when` carries an empty `else -> {}`. That branch defeats exhaustiveness. The screen already imports `app.premium.PurchaseState`, so it holds two names for the same idea. I want to match directly on PurchaseState.ShowLoading, HideLoading, Purchasing and PurchaseFailed, drop the `Effect` import and delete the `else`. I am not keeping `Effect` and just fixing the typo, because the duplicate type is the real problem. I still need to confirm that PurchaseState is an enum or sealed type and that `purchaseEffects` emits it. Otherwise removing the `else` gives no compile-time exhaustiveness check, or does not compile.

The branch bodies stay as they are. Loading shows a dialog with an empty message, hiding dismisses `loadingDialog` if present, purchasing shows the processing string, and failure logs POPUP_PURCHASED_FAILED with the selected product id when one exists. Elsewhere, the `PremiumPlanViewModel` typealias in the subscription loader goes away in favour of `PremiumViewModel`, and any other users of `Effect` need updating. A test should emit each state and check the matching dialog behaviour. It should also cover the failure event with and without a selected product.